Constructing a ZipFileUpdater on a path where no zip file exists yet fails, because the constructor expects an existing archive to back up. It should also work when the archive is missing, creating a new, empty archive that entries can then be written into.

Right now the constructor always computes a backup file via getBackupFile, marks it deleteOnExit, and calls Files.move from zipFile to the backup. That move throws when zipFile does not exist. It then opens a ZipInputStream on the backup, opens the output streams on zipFile, and copies the old entries across. So the class only supports updating, not creating. I'll check whether the file exists up front, move it only in that case, and open and copy from the backup only in that case. The output streams are opened unconditionally, which creates a fresh file when none was there. Calling deleteOnExit on a backup that never gets created is harmless, so I leave it where it is.

One thing to keep in mind: when a file does exist, the move now happens after the existence check. This is still the same sequence as before, so behaviour for existing archives should not change. A test should build an updater on a missing path, add an entry, close it, and read the entry back. A second test should confirm that entries in an existing archive still survive.